Code outside MaintenanceConstants cannot use the request name for the maintenance-info call, the seconds-to-milliseconds factor, or the maintenance force-reload flag, because all three are private. Callers in other files need to read these values and set the flag, so the three must be reachable from outside the object.

Right now MaintenanceConstants exposes ONE_SECOND_IN_MILLIS, REQUEST_GET_OPERATIONS and ERROR_MILEAGE_CODE publicly. REQUEST_GET_MAINTENANCE, toMilliseconds and the mutable MAINTENANCE_FORCE_RELOAD are private, so only code inside the object can touch them. Other code now needs them, so I'm dropping private on all three. The two vals are already const, so once they're public they work from Kotlin and Java alike. The var is different. Left as a plain var on an object, Java callers would have to go through accessor methods. Adding @JvmField makes it a static field, so Java can read and write MaintenanceConstants.MAINTENANCE_FORCE_RELOAD directly.

The KDoc says this flag is separate from the force-reload flag in MaintenanceUtils, and setting one doesn't affect the other. Callers have to pick the right one, so I'll check each call site I update. The flag is process-wide and unsynchronized, and that doesn't change here. A test should confirm that setting this flag leaves the MaintenanceUtils flag untouched, and that REQUEST_GET_MAINTENANCE still equals "getUserCarMaintenanceInfo".